Our shared UI helpers have drifted, and their parameter names no longer agree from one call site to the next. The press modifier's corner shape is passed as r in some places and shape in others. Its pressed highlight goes by color, highlightBg or contentColor, and its scale goes by scale or pressScale. Text, surface and icon helpers have the same problem. Nobody can remember which spelling a helper wants, and copying a call between screens breaks it. Please settle on one naming for each helper and bring every caller into line.

In this file, three small controls go through the press modifier with its corner radius passed as r: Off uses R4, and the Opts chips and the Go button use R6. Other screens pass the same thing as shape. Their highlight colour appears as color, highlightBg or contentColor, and press scale as scale or pressScale. The same mix shows up in T (lineHeight, letterSpacing and caps in some places), surface (bgColor, stroke, radius) and Lucide (tint). I settle on one vocabulary, and the names the other call sites move to are shape, pressedBg and pressScale for press, leading, tracking and upper for T, bg, border and shape for surface, and color for Lucide. This file already passes surface positionally as background, border and R6, so it doesn't need to change there.

I rename rather than add aliases or overloads that accept both spellings. Keeping both would let the drift come back and would make the named-argument calls ambiguous for readers. The catch is that the helper declarations themselves have to carry these exact names, or named calls like press(shape = R6) won't compile. I still need to check each declaration, and then grep the whole project for leftover r =, color =, highlightBg =, contentColor =, tint = and lineHeight = arguments on these helpers. The trailing-lambda call in Opts and the enabled flag in Go keep working, because only the label changes.

Values stay identical everywhere: R4, R6, alpha, padding and onClick behaviour are untouched. So the behaviour to check is just that Off, Opts and Go still round their press ripple to the same corners. A clean compile is the real test. A screenshot comparison of these controls before and after should show no difference.